When someone picks a regional language in settings, such as Brazilian Portuguese ("pt-rBr"), the app does not switch to the regional strings. It builds a locale whose language is the whole code, so those resources never match. A region-qualified choice should give the language plus that country, both in settings and at startup.

Right now the language-change code in SettingsFragment does `new Locale(lang)` with the raw stored code. For a value like "pt-rBr", that makes a locale whose language is the whole string and which has no country. Android then cannot resolve the regional resource folder, and the app probably falls back to default strings. SplashActivity repeats the same pattern with newLang at startup, so both places need the fix, or the choice gets lost on restart. Its comment shows "zh" and "zh-rTW" are mapped to Locale constants, and that special handling should stay as it is.

My fix is a general one. When the code contains "-r", I split on it and use the two parts as language and country; any other code still goes through `new Locale(lang)`. I am not adding a separate case for each regional code. I am also dropping the stray `isClickLayout = true` in the countdown picker branch. A test should check that "pt-rBr" gives language "pt" and country "BR", and that plain "en" is unchanged.